The selected-courses screen (ClassJXFragment), reached from the home menu and from the banner, shows only a title bar with a back button. It should list the live courses for the given type and id, page by page in a two-column grid, with each card opening its detail. Right now users land on an empty page.

Today the view binding for ClassJXFragment only looks up iv_back and routes its click to clickBckImg. In unbind it clears that listener and then calls super.unbind. The fragment is about to get a RecyclerView field, mRecyclerView, for the course grid, bound to R.id.rv. So the binding has to assign that field in the constructor with findRequiredViewAsType and null it out in unbind, which also needs the androidx RecyclerView import. I'll also update the class comment so it says the list is bound too.

I'm keeping the generated-binding pattern that the sibling bindings use, such as SousuoFragment and PyTypeClassFragment, which bind the same rv id. That is better than a manual findViewById inside the fragment. Because the lookup is "required", the layout must contain a view with id rv, or construction throws. Probably the ClassJX layout file needs that RecyclerView added, and I should check it. A test should confirm the field is non-null after binding and null after unbind, and that a second unbind still throws "Bindings already cleared."